Section comments in the conversation screen's code, and in a number of helper classes, carry internal tracking labels such as "(issue 10, job 8)" or "(issue 14)". These labels mean nothing to anyone reading the code, and they will drift from reality as work goes on. They add noise around comments that otherwise explain the code well. The labels should be dropped so each comment keeps only its feature name and its explanation. Wording and meaning should stay the same otherwise, and no behaviour should change.

The conversation fragment groups its members by feature, and a short comment opens each group. The groups are voice notes, ghost mode, the long-press message menu, the payments button, stickers, reactions, media, albums and popup quick reply. Many of these comments tag the feature with a work-tracking reference, like "Ghost mode (issue 7, job 2)" or "Voice notes (job 9)". The long-press menu comment is the densest: it tags Translate with "(issue 7, job 8)" and Info with "(issue 10, job 6)" in the middle of a sentence.

The trouble is that these references point to nothing a reader can look up. The comment already says what the code does, for example that release sends and sliding up locks, or that a reply jumps to the quoted message (29) or the oldest messages (27). The tracking tags only add clutter. They also suggest a link to a plan that whoever reads the code later won't have.

I'll strip just the parenthetical tags and leave everything else in each comment word for word. That covers the feature name, the colon where there is one, and the explanation, including the DispatchRunnable numbers like 26, 11 and 36. Those numbers refer to real code and should stay. Rewording the comments more broadly would be tempting, but it would widen the change and risk altering their meaning. Deleting the comments outright would lose the useful grouping. Where a tag sits mid-sentence, as in the message menu comment, I remove it and check that the sentence still reads cleanly. "Translate shows the translation under the message" and "Info opens its MessageDetailsActivity" both work without the tags. Line breaks can stay where they are even if some lines end up shorter.

The same tags appear across other classes, so the cleanup should be consistent. ProtocolClient has "Report spam (issue 14)", "Bot discovery (issue 15)" and "Media (issue 10, job 1)". AddToCallButton, ViewFinder, AnimatorArrayUtil, ErrorFactory and ImageTint carry similar tags. Some of these are shaped differently, such as "(issue 10, jobs 3-5, 7)" and "(issue 10, jobs 1 and 2)". A pattern that only matches "issue N, job M" would miss those and would also miss the bare "(job 9)". So I'll search for all of "issue", "job" and "jobs" inside parentheses across the project. Other files probably have these tags too, and they need a look.

One edge case matters: I must not strip parentheses that carry real content. These include "(DispatchRunnable 26)", "(YTranslate)", "(PaymentButtonBinder)", "(ExtraCache)", "(DeepLinkCopier)" and the fully qualified ContactPicker reference. The same goes for "(type 395, the bot list)" in ProtocolClient. I'll check each match by hand rather than running a blind replace. Javadoc comments under the section comments stay untouched.

No behaviour changes, so there is no runtime behaviour for a test to pin down. The build should compile exactly as before. A simple check afterwards is a project-wide search showing that no "(issue" or "job" tracking tags remain, while the DispatchRunnable and class references in the comments are still intact.